The HTTP helper class is hard to read in a few spots. The private boolean that picks handler delivery over a direct callback is called `flag`, which says nothing about its purpose. Inside `syncConnect` the local copy of it is named `async`, so the reader has to connect the two by hand. The GET branch builds its request through a pointless temporary. The client factory uses an `m`-prefixed name for a plain local. I want these names to say what they mean and the clutter gone, with no change in behaviour.

Today `asyncConnect` sets the private field `flag` to true and calls `syncConnect`. `syncConnect` copies the field into a final local named `async`, resets the field to false, and starts a worker thread. After the request, that thread either posts `{callback, result}` to `handler` with what 1 or calls `callback.execute(result)` directly, depending on the local. The logic is fine, but the field name hides its meaning. The local carries the name the field should have had.

My plan is to rename the field to `async`, since that is what it records. The captured local then needs a different name, because reusing `async` would shadow the field and confuse things further. I'll call it `deliverAsync`, which matches how the worker uses it: it chooses the delivery path, not whether the request runs off-thread, since both paths run on a new thread. The snapshot-then-reset order in `syncConnect` stays exactly as it is. Only the names move.

In `getRequest`, the `HttpGet get` temporary exists only to be assigned to `request`, so I'll assign `new HttpGet(url)` directly. In the inner `getHttpClient`, `mHttpParams` is a local, not a member, so I'll rename it to `httpParams`.

All of these identifiers are private or local, so callers should be unaffected. I'll still grep the project for any other mention of `flag` in this class. A quick check should confirm that `asyncConnect` still delivers through the handler, that plain `syncConnect` still calls the callback on the worker thread, and that GET requests still carry the query string built from the map.